The pre-book repository no longer builds against the current order-preferences API. The flash delivery and flash DUG slot availability flags can no longer be assigned property-style. Slot results, and clearing them, must still record whether each flash slot is available.

Inside `orderPreferences().apply`, the repository stores the delivery and DUG slot start times. It sets `isFLASHSlotAvailable` and `isFLASHDUGSlotAvailable` to true only when the matching slot is non-null. `clearNextAvailableSlots` sets both flags to false and nulls `flashSlotId`. The preferences type probably no longer exposes these flags in a form Kotlin maps to a synthetic `isFLASH…` property. That is likely because of the all-caps accessor names. So the property-style assignments stop resolving.

The same kind of accessor shift appears in product models, where calls such as `isProduct()` and `sellerId()` are now needed. So I am adapting the callers rather than renaming members on the preferences type. I am calling `setFLASHSlotAvailable` and `setFLASHDUGSlotAvailable` directly with the same boolean values, which keeps the behaviour unchanged. Other reads and writes of these flags elsewhere still need a look. A test should check that each flag is true exactly when its slot is present and false when it is null. It should also check that clearing resets both flags to false and nulls `flashSlotId`.